The bill payments tile field in FcmbMain is spelled llBilPayments, with one "l", while its layout id is llBillPayments and the sibling fields spell words out in full. The misspelling makes the field harder to search for and read. Rename it to match, with no change in behaviour.

FcmbMain declares the dashboard tiles as LinearLayout fields: llAirtimeTopUp, llBanking, llMyProfile and llBilPayments. In onCreate-style setup, llBilPayments is bound with findViewById(R.id.llBillPayments) and given a click listener. The field name drops an "l", so it no longer matches its own resource id. A search for "llBillPayments" finds the id but not the field. The fix is to rename the field to llBillPayments. I keep the resource id as it is, because it is already spelled correctly and other files may use it.

The rename touches the declaration, the findViewById assignment and the setOnClickListener call. Any other use of llBilPayments in this class, such as visibility toggles or later listeners, still needs a look so the build does not break. The field is probably not read outside the class, but I should check. This is cleanup in the same spirit as the pinLength rename in MiniStatementActivity, so there is no behaviour to test beyond a clean build and the bill payments tile still responding to taps.